The AI exercise page (the `//ai_exercise` route) does not work today. The view model that drives it is written against property and parameter names that the metadata class, the wrong-book request models, the feedback parameters and the subject enum do not have. Related feedback code has similar mismatches. I want the exercise flow working end to end: open an exercise from its scheme, answer and check items, add variant questions to or remove questions from the wrong book, send similar-question feedback, and land on the summary once the exercise is submitted.

In the similar-question path, `ExerciseViewModel` reads `item.meta.originRecordId`, which the metadata object does not have. It builds `ExerciseFeedbackParams` with `originWrongQuestionId` and `originResourceId`. The wrong-book requests use `type`, `similarQuestionItemId`, `questionSource`, `Subject.fromValue` and a `wrongQuestionIds` list. None of these line up with the models the view model has to talk to, so this code cannot be built as it stands. The root cause is naming drift, not logic. I would rather conform the view model to the existing API and enum names than add aliases there. Those models probably come from shared definitions that other callers rely on.

So the calls move to the names the models expose. `searchId` and `resourceId` go on the feedback params. `operateType`, `searchId` and `source` go on the add request, subjects resolve through `Subject.findByValue`, and the batch delete takes a `searchIds` mutable list. On the metadata side, the record key field becomes `recordKey` so `meta.recordKey?.originWrongBookRecordId` resolves. The item model's assignment has to follow that rename. `resourceId` becomes a derived getter over `itemSourceIdLong`, falling back to 0 when the source id is empty or not numeric. With no separate origin record id on the metadata, both branches of the source-type check now take the wrong-book record id from the record key. The comment in the variant branch still names `meta.originRecordId` and needs another look. Subject values the enum does not know still fall back to `Subject.Unknown`.

The page also needs an activity that reads the schema model, finishes on a missing or zero exercise id, and opens the summary when `completed` turns true. A Robolectric test should route the scheme against a local server with two single-choice items. It should assert both items start ANSWERING, that checking marks one CORRECT and one WRONG with the right `correctIndex`, and that submitting finishes the activity.